The photo operation row formats its comment count with its own private helper that turns a number into text using the "万" unit. Other parts of the app probably format counts the same way, so keeping a separate copy here risks the screens drifting apart in rounding or thresholds. Please have this row use the app's shared count formatting instead. Comment counts in full binds and in comment-update refreshes should appear the same as elsewhere.

Right now `PhotoOperationProvider` has a private `formatCount`. It returns an empty string for 0 and the plain number below 10000. Above that it gives whole "万" when the remainder under 10000 is below 1000, rounds up to the next whole "万" when the remainder is 9500 or more, and otherwise shows one decimal with "%.1f万". It is used in two places: the full `bindItem` path and the `PAYLOAD_COMMENT` branch of the payload bind. The need is to stop keeping that logic here. I'm replacing both calls with `UrlCodec.formatCount` and deleting the private copy. I'm leaving `formatCompact` alone, since it produces the "k" style, which is a different display.

I still need to confirm that `UrlCodec.formatCount` exists, takes an Int, and matches the behaviour users see today. That means empty text for zero, no decimal when the value would round to .0, and the 9500 round-up. Any difference there is a visible change. `UrlCodec` also has to be imported or reachable from this file. Both call sites must change together, or a payload refresh would format differently from a full bind. A test should cover 0, 9999, 10000, 20500, 25000 and a value with a remainder of 9500 or more, such as 29600. Based on the current code those should give "", "9999", "1万", "2万", "2.5万" and "3万". The test should check that the bind and the payload refresh produce the same text.